When the MIDlet is destroyed, its frame thread keeps looping: it sleeps, repaints the game screen, and never stops. The loop should end once the app is destroyed, so that no repaints run against a dead MIDlet and the thread can exit.

Right now run() is a bare while (true) loop that sleeps frameDelay and then repaints gameScreen through the FullCn cast. destroyApp has an empty body, so nothing ever signals the loop to stop. The thread outlives the MIDlet and keeps repainting. The simplest signal is already in the class: the gameThread field. If destroyApp clears it and run() loops only while it is non-null, the thread exits after its current sleep and repaint. I prefer that to a separate boolean flag or an interrupt. A flag would be a second field doing the same job, and an interrupt would run into whatever the surrounding try block catches. That block probably swallows the exception, and I still need to check it.

gameThread is written from the lifecycle thread and read from the frame thread, so it has to be volatile, or the loop might never see the null. There is one edge case. The loop checks the field only between frames, so one last repaint can still happen after destroyApp returns. Where gameThread is first assigned, probably in startApp, also needs a look, because a restart should set it again before the thread starts. quit() should go through destroyApp so the thread stops that way as well. A test should check that the frame thread ends soon after destroyApp runs.